The plugin loading and ordering code in `PluginManager` is hard to follow because its local variables have cryptic names: `verMap`, `jar_modules`, `module_lib`, `get`, `libMap`, `lst`, `lInfo`, `verCheck`, `e1`, `s`, `e2`, `currentCl`, and several snake_case names that clash with the rest of the Java code. Anyone debugging dependency sorting, missing-library failures or plugin positioning has to reconstruct what each variable means. I want these locals to have descriptive, consistent names that say what they hold. Behaviour, messages and the public API must stay exactly as they are.

Four places in `PluginManager` are affected: the dependency-sorting block, `loadModules`, the duplicate-library check at the end of `loadModules`, and the method that reorders `modules` by position. None of them is wrong as far as this task goes. The problem is that the names hide what the data means. In the sorting block, `verMap` is not a version map. It maps each required module id to the descriptors that declare that requirement, and the result is handed to `MappedItemSource` for `DependencySorter.sort`. The variable `release` holds a module id, not a release, and `get` is the list of dependents for that id. I plan to rename these to `dependentsByModule`, `moduleId` and `dependents`. I also plan to rename `jar_modules` and `module_lib` to `requiredModules` and `required`, since they are the modules a descriptor requires.

In `loadModules`, `libMap` groups the libraries each plugin declares by library id so that duplicates can be reported later. I plan to call it `librariesById`. The snake_case names `req_mod_name`, `lib_file` and `module_cls` become `requiredId`, `libraryFile` and `moduleClass`. `libsUrls` becomes `libraryUrls` and `currentCl` becomes `currentLoader`. The flag `dep` records whether some dependency manager contains the required module, so `found` describes it better. The loop variable `man` becomes `dependency`.

In the duplicate check, `lst` holds the versions recorded for one library id, so it becomes `libraryVersions`. `lInfo` is the plugin that brought in that version, so it becomes `owner`. `verCheck` becomes `duplicateFound`, because it is set when a library id has more than one entry and then triggers the final warning. In the ordering method, modules whose target does not match, or whose position is `self`, go into `e1`. Modules with `before` go into `s` and modules with `after` go into `e2`. The lists are later concatenated as `s`, the ordered middle, then `e2`. The names `inPlace`, `first` and `last` follow that structure.

I am keeping this strictly to renaming local variables. The code also suggests deeper changes, such as extracting the map-building into helpers, replacing the get-then-put pattern with `computeIfAbsent`, or restructuring the ordering method. Any of those mixes a behavioural change into what should be a reviewable, mechanical cleanup. Each name stays confined to its method, so no signature, field, or other file needs to change. Two points need care. The outer `msg` in `loadModules` must not collide with the new names. And `versions` and `ver` already read well enough, so I leave them as they are. Every `decrypt(...)` call keeps its exact arguments, and the loop over `libraryUrls` that calls `TypeLoader.invokeOrNull` keeps its existing form.

The main edge case in a rename like this is shadowing or missing one use of a variable. The compiler catches a leftover old name. It does not catch an accidental swap between the two similar lists in the ordering method, where `inPlace` appears both in the empty check and as the seed for `finalOrder`. I will check each occurrence against its original role rather than rely on search-and-replace.

Existing tests should pass without modification. If coverage is thin, worthwhile tests would pin these behaviours: descriptors with unsatisfied non-optional modules end up after the sorted entries; a missing required module or a missing library file marks the descriptor `failed` and sets its error details; two plugins declaring the same library id with different versions produce the duplicate warning; and the position ordering puts `before` modules first and `after` modules last.